The TPFormattedTextField test carries its own private copy of a helper that searches a window's component tree for a component of a given class and button text. The client test fixture offers the same lookup. The duplicate should go, so there is one place to maintain how tests find components.

TPFormattedTextFieldTest defines a static find(Container, Class, String). It walks getComponents() recursively and returns the first component that is an instance of the class. When text is non-null, it also casts the candidate to AbstractButton and compares getText(). ClientFixture already exposes find, which other tests such as SubAccountsToolTest call with (dialog, TableRow.class, null). This test does not need the server or client lifecycle, so I import ClientFixture.find statically instead of making the class extend ClientFixture. With the local copy gone, the java.awt.Component and java.awt.Container imports become unused.

The one thing to check is that the fixture's find has the same signature and matching rules, including the null-text case and the button cast. If it does, the existing tests in this class should pass unchanged. No new test is needed, since the behaviour stays the same.